The enum for participant/respondent modes has been consolidated under a single type, so references to the old name no longer compile. The page-parking task still checks for anonymous-group evaluations with the old enum and must be updated. Skipping group-pseudonym pages should keep working.

In ParkRecognizedPagesTask, while walking recognized pages, a page is skipped with a PAGE_WITH_GROUP_PSEUDONYM warning when the course's evaluation has its participant mode set to ANONYMOUS_GROUPS. That comparison still names ParticipantMode. Elsewhere the same comparisons, both on getParticipantMode and on getRespondentType, now use ParticipantType, so the old enum reference here probably no longer resolves. The fix is to switch this one constant to ParticipantType.ANONYMOUS_GROUPS. The condition, the warning text and the continue stay exactly as they are.

I need to check the imports of this file. An import of ParticipantMode might now be unused or missing, and ParticipantType has to be imported. A test should check that pages from an anonymous-groups evaluation still produce the group-pseudonym warning and are skipped. Pages from the other modes must still go on to the later checks.